In the AdMIManager test that checks launch, the check that the banner and feed ad views exist packs both into one list comparison. When it fails, the message shows only two boolean lists and does not say which view is missing. Each view should get its own clear check so a failure names the view that is null.

Right now launchSetsActivityAndLaysOutAdContainers builds asList(AdMIManager.miBanner != null, AdMIManager.miFeedAdView != null) and compares it against asList(true, true). The arguments are in reverse order: the expected list comes second. If one field is null, JUnit reports something like expected [false, true] but was [true, true]. That message is backwards, and it makes me work out which element belongs to which field. The test's meaning is simply that both views are created on launch, and the list form hides that.

I'll replace it with two separate assertNotNull calls, one for miBanner and one for miFeedAdView, and add the static import for assertNotNull next to the existing assertNull import. Splitting the check means a failure points at the exact line and field. The assertions on activity and on the three children of the GL surface view's parent stay the same. asList is probably still used elsewhere in the file, so I'll keep that import and leave the rest of the test alone.